CountingMutex builds its counter and gate through helpers with unclear names, kw1, yn1 and ja, whose meaning is hard to follow. Reading the count also needs an unchecked cast of counter.e to AtomicInteger. The fields should be plainly typed and readable so the class is understandable and maintainable.

Right now `counter` comes from `kw1(5)`, and `currentCount` reaches into its `e` field and casts it to `AtomicInteger`. `gate` is `yn1(4, ja(2, null, 2))`. These names tell a reader nothing. The cast is only checked at runtime, so if `e` ever holds something else, the getter fails with a ClassCastException. I want `counter` to simply be an `AtomicInteger`, so `currentCount` can call `counter.get()` directly with no cast.

For `gate` I use a `TaggedValue` holding the tag 4 and a `Channel<Any?>(2)`. That is probably what the `yn1`/`ja` pair builds, a tag plus a channel of capacity 2. I still need to confirm that `TaggedValue` exists with that shape and that the old `ja` arguments really mean capacity 2. Whether `kw1(5)` started its counter at some nonzero value also needs a look, because `AtomicInteger()` starts at 0. Any callers that touch `counter.e` or the old gate type have to be updated too. A test should check that `currentCount` starts at the expected value, and that `runLocked` returns the block's result while holding `mutex`.